Several classes handle strings through project-local helpers (`StringSplitter`, `StringUtils`) instead of the standard Kotlin string functions. Their calls carry trailing arguments like `6, null` whose meaning is unclear. I want these call sites, including the hour comparison and station lookup in `RunningStatusUtils`, to use the standard library directly, with unchanged behaviour, so readers know exactly what each call does.

In `RunningStatusUtils`, the hour comparison splits arrival and departure times on ":" with `StringSplitter.split(..., false, 0, 6, null)`. The station search compares codes with `StringUtils.equals(..., true)`. The meaningful arguments are the delimiter array, case sensitivity and limit. The trailing `6, null` has no visible purpose and ties the code to a helper I would rather not depend on. I'll point both calls at `kotlin.text.StringsKt`. Its `split` takes the same delimiters, `ignoreCase` flag and limit, where 0 means no limit. Its null-tolerant `equals(a, b, ignoreCase)` gives the same case-insensitive, first-match-wins lookup. The other files need the same swap for `split`, `contains`, `replace`, `indexOf` and `equalsIgnoreCase`. Their imports move to `kotlin.text.StringsKt`, and one `collections.CollectionsKt` import becomes `kotlin.collections.CollectionsKt`. Any remaining users of the old helpers still need a look.

I am not changing the surrounding logic. The null checks on the split results stay even though `split` probably never returns null. `Integer.parseInt` on the hour parts stays unguarded, so non-numeric hours still throw. A test should pin down that 23:55 arrival with 00:05 departure still yields 1. It should also check that station codes match regardless of case and that the first match in `routeList` is the one returned.